FileUtils.decompress carries its own zip-unpacking loop, while the project already has a shared unzip helper in ZipUtils. That leaves two pieces of code doing the same job, which can drift apart. The goal is for decompress to unpack through the shared helper, keep the zip's folder layout, keep its signature for existing callers, and still fail with an IOException when unpacking does not succeed.

Today decompress opens the archive with ZipFile and walks its entries. For each entry it builds the output path under dir and rejects any entry whose canonical path does not start with dir's canonical path plus a separator. It creates folders for directory entries and copies file entries through a buffer of bufferSize bytes. The same work probably already lives in ZipUtils.unzipFile, in the same way that the dictionary lookup is being folded into one LocalDictHandler.lookUp. So I want decompress to call ZipUtils.unzipFile(zip.getPath(), dir.getPath(), true, null). Because that helper reports failure as a boolean, I turn a false result into an IOException naming the zip, and callers keep their checked-exception contract. I keep the bufferSize parameter so callers don't change, and I note in the Javadoc that the helper does not need it. Changing the signature would mean touching every call site for no gain.

I still need to check what the true flag and the null argument mean in unzipFile. I also need to check that it keeps nested folders, creates missing parent directories, and applies the same containment check the loop does now. Once the loop is gone, the Enumeration, ZipEntry and ZipFile imports have no users and can be dropped. A test should unpack a zip with nested folders and files and compare the resulting tree, and it should show that a corrupt or missing zip makes decompress throw IOException.